The stats pager item content still builds against a set of project-local runtime and UI types: its own Composer, ComposerImpl, MutableState and State, a Markers.EMPTY sentinel, and local Modifier2 and FillMaxSize types. The surrounding screens are moving onto the real Jetpack Compose runtime and UI APIs. As long as this file keeps the local types, it cannot share composers, state or modifiers with those screens without casts between parallel hierarchies. It should use the standard Compose Composer, State, MutableState, Modifier and empty sentinel, and its composition behaviour should stay the same.

Today PagerItemContent takes a runtime.Composer and immediately casts it to runtime.ComposerImpl. It does the same with p3 in the StatsTab branch, where a comment insists the argument must be the implementation type and not just the interface. Modifiers are typed as the local Modifier2. Every call to LazyItems.a receives FillMaxSize.INSTANCE. The "nothing remembered yet" value comes from Markers.EMPTY. Related files in the same migration are switching to androidx.compose.runtime and androidx.compose.ui, so this file is one of the last places still tied to the parallel types.

The fix is to import Composer, MutableState and State from androidx.compose.runtime and Modifier from androidx.compose.ui. The local runtime, markers and ui imports go away. There is no public ComposerImpl to cast to. The cast targets become Composer, and the calls made on composerImpl need to resolve against the Composer interface. Those calls include startReplaceableGroup and the others in the skip and group logic. Markers.EMPTY becomes Composer.Empty, which is the sentinel remember-style checks compare against. The nullable modifier local becomes Modifier?.

There is an alternative: keep the local types and write adapters in both directions. It would double the surface and keep the casts fragile. The other files in this migration already go straight to the standard types, so I follow that pattern. The empty sentinel should be the standard one and not a fresh local object. Otherwise comparisons against values the real composer hands back would never match, and cached values would be recomputed or misread.

The part I am least sure of is replacing FillMaxSize.INSTANCE with the Modifier companion when calling LazyItems.a for ordinals 0, 1 and 2 and the screen-content call. I need to check whether LazyItems.a applies the fill itself or whether the old argument carried it. If it was the argument, items could lose their sizing. The group keys, the dirty-flag arithmetic and the defaultsMask handling stay as they are. That holds for cases 3 and 4, where the modifier stays null. Keeping them intact matters because the composer's group matching depends on them. The cast on p3 now only guarantees a Composer. Code downstream that relied on implementation-only members still needs a look.

Other callers that construct PagerItemContent or ScreenContentLambda probably pass composers and states that need to be the standard types too. The shared ChatSingletons.fixedContent and Dimens.composableLambda also need to accept the standard Composer. A test should compose each message type ordinal and each StatsTab ordinal with a real Composer. It should check that the skip path still triggers when the dirty bits say unchanged, that the remembered-value branch sees Composer.Empty on first composition, and that the item modifier still lays out at full size.